Screen-based tests launch and tear down activities through HomeJobs, even though they have nothing to do with the home screen. Other suites, such as the room-naming test, keep their own list of started controllers. Tests should share one helper, alongside signIn, await and tap, for starting and closing screens, so lifecycle handling lives in one place.

Today ChatPanelTest builds its host AppCompatActivity with HomeJobs.build(...).setup() and closes it in an @After through HomeJobs.closeAll(). Other steps it takes, such as signing in, already go through UserJobs. HotChatTabTest, RankingTest, SignInTest and others follow the same pattern. RoomNamingTest keeps its own started list and pauses, stops and destroys each controller by hand. The split means a test that forgets to register a controller leaks activities into the next test. It also means nobody can tell which helper owns teardown.

I'll have UserJobs own build and closeAll, and point each test's setup and teardown at it. The aim is that everything a controller starts is also closed. One call stays on HomeJobs for now: startedBy is still called from HomeJobs in ProfilePageTest, and whether that should also move needs a look. Since this is a rename of the call sites, the tests should still pass unchanged. The check is that activities started in one test are gone after closeAll runs.